The EMF model implementation classes for the correlator model use bare integer literals as feature and classifier IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in the inverse add/remove calls, and in the package's createContents. Nothing in this code ties a 0 or 1 to a particular feature, so the code is hard to read. It will also silently break if features are reordered or added to the model. The IDs should instead refer to the package's named per-feature constants, so each one is self-describing and stays in step with the metamodel.

Today FilePropertiesImpl fires its SET notifications with 0 for name and 1 for targetNamespace. Its reflective switches in eGet, eSet, eUnset and eIsSet use the same bare case labels. CorrelatorEntryImpl, CorrelatorPropertiesImpl and CorrelatorPackageImpl have the same pattern. CorrelatorEntryImpl also computes EOPPOSITE_FEATURE_BASE minus a literal for its containment references. CorrelatorPackageImpl passes literal classifier and feature IDs to createEClass, createEReference and createEAttribute. The numbers are probably correct right now. The problem is that correctness depends on every file agreeing by hand on an ordering that nothing enforces.

The fix is to use the constants the package interface exposes, such as CorrelatorPackage.FILE_PROPERTIES__NAME and FILE_PROPERTIES__TARGET_NAMESPACE. Inside CorrelatorPackageImpl I can reference them unqualified, e.g. CORRELATOR_ENTRY and CORRELATOR_ENTRY__WSDL_FILE. Putting comments next to the literals would not help, because the literals would still drift. Looking IDs up dynamically through eClass().getEStructuralFeature would cost performance and give up constant case labels. Because the constants are compile-time ints, they remain legal switch labels.

I have to check that each constant's value equals the literal it replaces. This is a pure refactor, so behaviour must not change. In particular, the order of the createE* calls in createContents has to keep matching the constant values, since the getters index into the feature lists by position. Where a feature ID is the same number within two classes, I have to choose the constant for the owning class: name in FileProperties and wsdlFile in CorrelatorEntry are both 0. The unset notifications in CorrelatorPropertiesImpl carry an isSetChange flag, and the argument ordering around it must stay as it is. If a constant is missing from CorrelatorPackage, I need to add it to the interface in the generated style. The other Impl classes not yet covered probably need the same treatment, so I should sweep them.

Tests should pin down behaviour rather than source form. Setting name and targetNamespace on a FileProperties should deliver notifications whose getFeatureID equals the package constant, and whose getFeature resolves to the matching EAttribute. Reflective eGet/eSet/eIsSet round-trips should work for each feature. Setting wsdlFile and xsdFile on a CorrelatorEntry should still fire the correct notification and keep containment, which checks the inverse-add IDs.